The week pager's day cell no longer compiles. The day-cell view binding now exposes the day number, subtitle, event marker and selected marker under different field names than WeeksAdapter's ViewHolder reads. The adapter needs to wire up to the current layout again so the week view builds and shows days correctly.

WeeksAdapter.ViewHolder takes a UnifiedDayViewBinding and copies four views into its own fields. It reads binding.numberText, labelText, markerImage and selectedImage. The binding for the unified day layout now names those views dayNumber, subtitle, eventMark and selectedMark, after the layout ids day_number, subtitle, event_mark and selected_mark. So each old reference fails to resolve. The fix is to point each holder field at the matching new binding field. The holder keeps its own field names, so bind logic elsewhere in the adapter stays as it is. I map numberText to dayNumber, labelText to subtitle, markerImage to eventMark and selectedImage to selectedMark. The two ImageViews are easy to swap by mistake, so I check them carefully.

The sibling adapters are being moved to app.calendar2.CalendarDay in the same sweep, so I add that import here too. BackgroundExecutor already matches. A check worth having is that a week cell inflates without the binding's missing-view exception, and that the event and selected marks show in the right positions.